The Camera2 request methods have vague, generic names like flush, sendPending, update, refreshNpc and sendPacket that do not say which server message they send. Callers across the client are hard to read and easy to misuse. Each method should be named for the message it sends.

In GameSession, once the map is set up, the code calls Camera2.getInstance().flush(). After sceneLines is built it calls sendPending(). Neither name says what goes to the server. Judging by where they are called, the first reports that the map has loaded and the second reports that the scene title has been shown. I'll rename them sendMapLoaded and sendTitleShown. PacketHandler also calls flush() after filling its objects list, so that call takes the same new name. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

The other vague methods get the same treatment across the callers. requestInfo becomes requestMarker, refreshNpc becomes requestMapObjects, sendUpgrade becomes sendShopOrder, and sendTarget and sendCommand become sendRangedSkill and sendCloseSkill. All of this is a rename. Call order, arguments and surrounding conditions stay exactly as they are. A check should confirm that the bytes each call writes to the server are identical before and after, and that no caller still uses an old name.